The binding base class exposes its four bound variables as public fields, so any caller can write to them directly. Only detailBean has a getter. Callers should have read access to all four values through accessors, and outside code should no longer be able to assign the fields directly.

Right now DetailPopBindingBase2 declares detailBean, selected, count and style as public @Bindable fields. Callers can assign them directly, and that bypasses whatever setter the generated binding subclass uses to notify observers. The doc comment says detailBean is the only one of the four with a getter, so there is no accessor-based way to read the other three. I'm making the fields protected so the generated subclass can still assign them. I'm adding getSelected, getCount and getStyle next to the existing getDetailBean. Making them private would break subclass access, and dropping @Bindable would change how the binding framework treats them, so both stay as they are. I'm using getSelected instead of isSelected to match the existing get-prefix style.

Any external code that currently reads or writes these fields directly needs a look. Reads should switch to the getters and writes to the binding's setters. The doc comment about getters is now stale and should be updated. A test should check that each getter returns the value last set, and the defaults: false, 0 and null.